Several Robolectric test classes each keep their own copy of the same small helpers: finding a view in the latest pop-up window, tapping the positive button of the latest dialog, and laying out a RecyclerView so its rows exist. Consolidate them into one shared place so every test package uses the same helpers and the copies can't drift apart.

Today the album tests, AlbumTest among them, import popupItem and confirm statically from the package-private Albums helper and call Albums.laidOut for lists. TreeScreensTest, FamiliesTest and FamilyTreeTest each define a private popupItem, TreeScreensTest also has its own laidOut, and FamilyTreeTest has its own waitForToast. Because Albums is final and package-private, tests in the relatives and family packages can't reuse it, which is why the copies exist. The natural home is Start: it is public, every test already uses it for waitUntil, open and idle, and it is package-neutral.

I'll add public popupItem, confirm and laidOut (plus waitForToast) to Start and delete the duplicates from Albums and the other test classes. In this file, the static imports switch to Start, and the laidOut call site becomes Start.laidOut. One behaviour shifts: the new confirm also runs idle() after the click, so the dialog's click handler has run on the main looper when the test continues. Existing album tests that confirm should still pass, and this file needs to be re-run to make sure of that.